The view binder for the merchant onboarding screen, MerchantsNetActivity, and several other screens' binders refer to a ButterKnife debouncing click listener as butterknife.internal.DebouncingClickListener. That name does not match the class ButterKnife provides, butterknife.internal.DebouncingOnClickListener. Until the references agree with the library, these binders cannot resolve the listener type, so their click wiring does not work. Every handler on the screen is affected: the back arrow plus all the share, net-in and invitation entries. They should all bind against the real class and keep their current debounced behavior.

Right now the binder imports butterknife.internal.DebouncingClickListener. In bind, it calls findRequiredView for each clickable row: image_title_back, linear_kaola, the ll_share_* and ll_netin_* pairs, the two huifu invitation rows, and the sqbh rows. Each view is stored on a field of the unbinder, such as titleBackView, kaolaView or dqShareView. Each one then gets an anonymous subclass of that listener whose doClick(View p0) forwards to target.onClick(p0). The pattern is sound. The trouble is that ButterKnife's internal package names this class DebouncingOnClickListener, so both the import and every instantiation point at a type name the library does not use.

The fix is a pure rename of the type reference: one import and one `new DebouncingClickListener()` per clickable view, about twenty sites here. Everything else stays as it is. That covers the doClick override signature, the target.onClick(p0) forwarding, the IDs, the description strings passed to findRequiredView, and the unbinder fields. DebouncingOnClickListener also exposes an abstract doClick(View), so the existing overrides should fit without change. The imports of Unbinder, Finder and ViewBinder are untouched.

I could instead add a local class named DebouncingClickListener that extends the real one, which would avoid editing every site. I don't want that. It adds an indirection under butterknife's internal namespace that only hides the mismatch, and the other binders would then drift toward two names for one thing. Naming the library class directly is clearer, and it matches how the other binders I'm fixing read.

The same mismatch exists in the other binders: ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity and BankBranchResultActivity. Each gets the same import and constructor rename. Some of those forward to onClick(), onClick(View) or onViewClicked, and I leave those targets alone. After the edit I should search the whole project for any remaining DebouncingClickListener references, because a single leftover keeps the build broken.

For edge cases, debouncing is the library's concern: after one accepted tap, rapid repeat taps are dropped. The rename preserves that, so the back button should still not call finish twice from one gesture. The unbind path probably clears listeners through the stored view fields. That code is untouched, but it's worth confirming that it calls setOnClickListener(null) on the same fields and needs no type reference to the listener class.

For testing, the main check is that the module compiles. Beyond that, a small instrumentation or Robolectric test would help. It would bind MerchantsNetActivity and call performClick on image_title_back and a couple of the share and net-in rows. Then it would assert that target.onClick receives the matching view, and that two clicks posted back to back reach onClick only once. After unbind, clicking should do nothing.